The exercise category screen no longer compiles against the current layouts and generated navigation directions. The fragment still reaches for old binding fields such as itemExerciseLayout, shimmerLoaderCategory and the daily-exercise header views. It also calls directions through an intermediate actions object, and that object is no longer there. The screen should build again and keep its present behaviour. That behaviour is: the header with the "daily exercise" title and start button, the shimmer that shows while categories load, the jump straight to a category list when a category argument is passed, and navigation to the daily exercise flow.

The fragment uses ShimmerListBaseBinding. It shows a header block, starts a shimmer, attaches categoryAdapter to rvCategory and sets a "daily exercise" title. The start button navigates to toDailyExercise("FROM_DAILY_EXERCISES"). When args.category is present, it goes to toExerciseList(true, it) and skips super.onViewCreated. When the categories arrive, it stops and hides the shimmer and shows the list. The problem is that the names it uses no longer match what is generated. The shared layout now probably exposes topAppBar with layoutBottom, txtFooter and btnSecondary, and a shimmerLayout. ExerciseDirections now exposes its routes directly, not under actions. Sibling fragments are making the same kind of rename: shimmerLayout in the daily category screen, and shimmerOne/Two/Three in home.

I'm keeping this a straight rename rather than reworking the header or wrapping navigation in a helper. The behaviour should stay the same, and a mechanical mapping is easy to check. Each call goes to its counterpart. The clExercise visibility becomes layoutBottom. The tvTitle text becomes txtFooter. The btnStartNow throttled click becomes btnSecondary. The shimmer start, stop and gone calls move to shimmerLayout. rvCategory stays as it is. I still need to look at the layout XML to confirm these views are the same ones the old names pointed to, and not just views that happen to share an id.

The existing flow stays as it is. setupViews and setupVmObservers still run even when the category branch navigates away. The adapter callback still passes false to toExerciseList. A test should check three things. The title text and button navigation go to toDailyExercise with "FROM_DAILY_EXERCISES". A category argument leads to toExerciseList(true, category). LoadExerciseCategories hides the shimmer and shows rvCategory.